When refreshing the live room list, a network or XML error during parsing can replace the rooms already on screen with a partial or empty list. A failed refresh should leave the current rooms in place, while a successful refresh still replaces them.

Right now the refresh thread posts to getLiveRoomListByOrg.do and assigns whatever LiveRoomXmlPullParser.doParse returns straight to liveRoomList, then logs its size and sends it to mHandler with REFRESH_DATA_FINISH. The parser catches XmlPullParserException and IOException, prints them and still returns mList, which can hold half the rooms. So a broken response quietly overwrites good data. I'm changing the parser to return null in both catch blocks. That gives callers a clear failure signal, which is better than trying to guess whether a short list is complete.

On the caller side, I keep the old list when the parser returns null. If there is no list yet, I fall back to an empty ArrayList so that the size() log and the handler never see null. Other users of doParse still need a check for a null return. A test should pin down three things: a malformed or failing stream keeps the prior rooms, the very first failure yields an empty list, and a valid parse replaces the list.